The head-photo upload prompt on the hookup screen can come back unusable. After someone taps Upload once and then leaves the gallery without finishing, the next time the prompt appears its Upload button stays dead. Every time the prompt appears, Upload should work again.

The fragment keeps one `uploadDialog` and shows it from two places. The first is `LoadData`, when the current user has a `newheadimg` and `headimgstate` equals 3. The second is when the server answers with `ResponseCode.UPLOAD_HEAD_IMAGE`. Both call `showUploadTip()` before `show()`, which probably put an older dialog back into its prompt state. The new `UploadPhotoDialog` disables `btnUpload` on click, so the gallery on the host activity is not opened twice. Because the same instance is reused, the button stays disabled after the user backs out of the gallery or the upload does not finish.

I'll swap both calls to `resetView()`, which re-enables the button. This keeps the reset-then-show pattern the fragment already uses. I could instead re-enable the button inside the dialog whenever it shows, but that would change behaviour for every host. Other hosts of the dialog probably need the same call, so I'll check them.

A test should cover both paths. Tap Upload, cancel the gallery, trigger the prompt again, and confirm the button is enabled.